The email sign-up fragment is very hard to read and maintain. Its base class, its reactive streams, its schedulers, its logging calls, its view-instrumentation hooks and its Facebook token access all go through short, meaningless identifiers, so nobody can tell what a line does without looking up each symbol. A few types and entry points are also referenced under stale names. I want the fragment to read in terms of the real RxJava, RxLifecycle, Timber, Facebook and project APIs it uses, with its behaviour left unchanged. The sibling onboarding, search and reset-password screens need the same treatment.

Right now `EmailSignUpFragment` extends `d_2`. Its field streams are typed `lv0.m_2<Boolean>`. It picks threads with `lw0.a_2.b()` and `ov0.a_2.a()` and logs through `h40.a_2.b.k(...)` and `h40.a_2.b.o(tag).f(...)`. View clicks are reported via `yt0.a_2.d` and `yt0.a_2.b`, and view text is set via `yt0.a_2.z`. The Facebook callback takes a `y40.a_2` and reads its permissions through `g()`. The profile-manager load chains `.f(et0.d_2.c(((gt0.a_2) getActivity()).p1(), ft0.a_2.DESTROY))`, then `.I`, `.x` and `.G`. What each of these does is unclear from the names alone. From how they are used (`bindToLifecycle()`, `combineLatest`, `debounce`), I read them as RxFragment, RxJava's Observable, the IO and main-thread schedulers, Timber, and the RxLifecycle activity binding.

So the fix is to name things for what they are. The fragment extends `RxFragment`. The streams become `io.reactivex.Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The error logs become `Timber.e`, and the profile-id trace becomes `Timber.tag("acmeUserProfileID").v`. The view hooks go through `app.ui.instrumentation.ViewInstrumentation` (`onViewClick`, `onDialogClick`, `setTextCharSequence`). The token becomes `com.facebook.AccessToken` with `getPermissions()`. The profile-manager load uses `compose`, `subscribeOn`, `observeOn` and `subscribe`, with `RxLifecycle.bindUntilEvent(activity.lifecycle(), ActivityEvent.DESTROY)`. I'm fully qualifying most of these at the call sites instead of adding imports, which keeps the edits local. I could clean up the imports in a later pass.

Several references are simply stale too. `ProfileAccount` now lives under `com.privoza.delta.profile`, and `LogLevel` is in `loglevel`. `DcgConfigRepository` is now `ConfigRepository`. `ApplicationComponentAccess.get` is now `getAppComponent`, both in `onCreate` and in the error dialog's `onCreateDialog`. `OnboardingProviderFragment` needs the same repository rename, the `getAppComponent` switch and the instrumentation and scheduler names. `SearchVideosFragment` and `ResetPasswordFragment` need their Single, Observable, CompositeDisposable, NavController, relay and scheduler types named the same way. `ResetPasswordFragment` also gets its `AppLogger` and `BaseFragment` from their current packages. Other screens probably carry the same pattern and still need a look.

Behaviour has to stay identical. The first- and last-name streams keep their 800 ms debounce and still update their error labels on the main thread. `combineLatest` still emits only after all four field streams have produced a value, and `allFieldsValid` still drives `updateRegisterButton`. The Facebook branch still binds the sign-up observable to the fragment lifecycle before handing it to `facebookManager.subscribeSignUp`. The profile-manager subscription still ends on the host activity's DESTROY. That last one casts `getActivity()` to `RxAppCompatActivity`. The old code cast to an unclear activity type, so I need to confirm that every host of this fragment really is an `RxAppCompatActivity`, or the cast fails at runtime.

The logging levels need care. I'm treating `k(t, msg)` as an error-level call and `o(tag).f(msg)` as a verbose-level call. If either reading is wrong, log filtering changes quietly, so I'll check that against the logging setup. The `ViewInstrumentation` calls have to keep the same order relative to the click handling. In `onNavigationClick` and `onClick`, the instrumentation call stays first.

For tests, the main check is that the module compiles against the real library types. On top of that, I want a fragment test showing that the register button stays disabled until all four fields have emitted and enables only when all are valid. A name-field error should appear only after the debounce has elapsed. The Facebook path should still report results through the same callbacks. Back navigation should still send result code 0 to a listener host when there is no target fragment, and the registered-dialog's positive button should still deliver `REQ_CODE_EMAIL_SIGNUP_REGISTERED` to the target.